On the payout request screen, tapping the add-bank-info button does nothing, so users cannot add bank details from there. Also, returning from the bank-linking provider does nothing, because the screen only recognises callback addresses on a domain the service no longer uses. Both paths need to work so users can set up bank payouts.

Right now `addBankInfoButton` is looked up alongside the other views but never gets a click listener, so the tap is dead. I'll wire it to start `AddBankInfoActivity` for a result with `ADD_BANK_REQUEST_CODE`. That way the screen finds out when the user returns. I still need to check that `onActivityResult` handles that code and reloads the recipients afterward; otherwise the new bank would not appear until the screen is reopened.

`handleCallbackUrl` compares the `redirectUrl` exactly against two hard-coded callbacks, one for production and one for test. Anything else reaching `onNewIntent` is silently ignored. The redirects now arrive on the new domain, so neither string matches and the link step never starts. I'll change both strings to the new domain and keep exact equality rather than loosening it to a prefix or host check. That way only these two known callbacks trigger linking. The catch is that a trailing slash or an appended query string will still fail silently.

Tests should pin down three things:
- Each of the two new URLs starts the link step.
- The old URLs and near-misses do not.
- Tapping the button launches `AddBankInfoActivity` with the expected request code.